The settings navigation route that should show onboarding calls an entry point that does not match the onboarding composable, so that destination cannot render the screen. Opening it should show the onboarding flow, using its own view model, and navigate away once submission succeeds.

Right now the route lambda in SettingsScreenRoute checks the back stack entry and then calls AddEditOnboardingRouteHolder.onboardingRoute. It passes a fresh NavigateToRouteAction that wraps the captured controller, then null, the composer and 0. That call does not reach the OnboardingScreen composable in app.onboarding. The fix is to point the call at that composable. To do that from Java, the Kotlin file needs a stable class name, so I'm pinning it with a file-level JvmName rather than depending on the default generated name.

The null second argument stands for the view model parameter. When calling from Java I also have to pass the defaults bitmask, 2, which marks that parameter as defaulted. I expect the composable then falls back to its own default, probably hiltViewModel(), instead of receiving null. OnboardingScreen now calls navigateOnSuccess with no arguments, so NavigateToRouteAction still needs a look to confirm it fits that shape. A test should check two things: opening the route composes the onboarding screen, and a successful submission triggers navigation exactly once.